When the auth server answers with a non-2xx status and sends no body, the HTTP request path in class ll fails while reading the response instead of handing back the error. Such bodiless error responses should be treated as empty error text, so callers still get a normal failure result.

For non-2xx statuses the code reads the body from connection.getErrorStream(), since that stream holds the server's error text. HttpURLConnection returns null from getErrorStream() when the error response carries no body. That null then goes into an InputStreamReader inside the try-with-resources, which throws a NullPointerException before any error text can be built. So an empty error answer becomes a crash rather than an ordinary error.

I plan to swap a null error stream for an empty ByteArrayInputStream. The reader loop then runs unchanged and produces an empty string in bodyStrBuilder. I prefer this to a separate early-return branch: the existing flow for building and passing on the response stays the same, and only this one case is handled. Whatever later parses the error text probably still needs a check that it copes with an empty string. A test should use an error status with no body and confirm the caller gets an empty error text and no exception, and that a 2xx response and an error response with a body behave as before.